When the SQL backend is used, looking up a player's active warning count and violation level takes two separate database queries. Both figures should come from a single query, so the lookup is cheaper and the count and level always match.

Right now the SQL branch counts active rows in warnings for the player's uuid. It then calls getViolationLevel(player), which probably runs its own query against the same table. That is a second round-trip, and a warning could in principle change between the two reads. I can add SUM(level) next to COUNT(id) in the existing query and read both columns from the one result row. This is probably the same figure getViolationLevel works out for active warnings, but I need to check that it filters on active = 1 in the same way before swapping it out. If the player has no active warnings, SUM gives NULL and getInt returns 0, which is the level I want. A test should check a player with mixed active and inactive warnings, expecting only the active levels summed, and a player with none, expecting 0.

While I'm nearby, the listing loop that builds returns uses a ternary to reset the string on the first row. Splitting that into a plain if followed by += behaves the same and is easier to read.